When the user-collected-videos screen is recreated, for example after rotation or after the process is restored, a second favourites fragment is stacked in the container on top of the restored one. Each recreation should show exactly one favourites list, without duplicate fragments or repeated loading.

In onCreate, UserCollectVideoActivity always asks AppConfig to create a favourites fragment for collectVideoTag. It then adds that fragment to R.id.layout2 under the tag "favouriteVide". When the activity is recreated, the FragmentManager already restores the fragment it saved under that tag. So the unconditional add attaches a second instance, and each recreation probably adds one more. I could check savedInstanceState for null. Looking up the existing tag with findFragmentByTag is more direct, and it reuses the tag the code already sets for exactly this purpose.

If the lookup finds nothing, I create and add the fragment just as now, still with commitAllowingStateLoss. Otherwise I leave the restored fragment alone, so it keeps its own state. A test should recreate the activity and assert that layout2 holds a single fragment tagged "favouriteVide".